Closing a result page does not free it: the web view keeps the page's activity in a static field, so every closed page stays in memory until another web view replaces it. The web view should hold nothing that keeps a finished page alive. Links it hands to other apps, such as mail, phone or app links like weixin://, must still open.

MyWebView keeps a static Context that every constructor overwrites with whatever it is given. That is normally the hosting activity, so the last result page stays reachable after it is destroyed. The static link handlers need some context to call startActivity, so the field cannot simply go away. I'll store arg0.getApplicationContext() in both constructors instead. The application lives as long as the process, so holding it statically retains nothing extra. Making the field an instance member or a weak reference would mean reworking the static handlers, which is more churn for the same result.

Starting an activity from a non-activity context requires FLAG_ACTIVITY_NEW_TASK. The tel: handler already sets it, and I'll reword its comment, since the stored context is now always the application. The generic ACTION_VIEW branch in shouldOverrideUrlLoading sets no flag yet, so it needs one, or links like weixin://dl/scan would fail once the context changes. Tests should pin down two things. A scheme link like weixin://dl/scan still produces a started VIEW intent with its data string. A ResultWebviewActivity that is built, destroyed and dereferenced is collected, checked through a WeakReference after repeated System.gc() calls.